This class is full of bare numbers whose meaning is only known if you remember the Android SDK: a SharedPreferences mode of 0, API-level checks against 34, a binder transact with code 1 and flags 1, layout params of -1 and 51, and a mask of 0x2000 on the system UI visibility. Some need comments to be read at all, and others have none. Please make these spots say what they mean in the platform's own terms, so that reviewers can check them without looking up values, while keeping the behaviour exactly as it is now.

Today the Dispatcher uses raw integers in several places where the platform already has names for them. The encrypted preferences are opened with getSharedPreferences(fileName, 0), and a comment explains that 0 means private mode. The Scribe handlers compare Build.VERSION.SDK_INT against 34. The oneway binder call uses transact(1, parcel, null, 1), with a comment on the flag but nothing on the transaction code. The status guard view gets FrameLayout.LayoutParams(-1, topMargin, 51). Its background colour is chosen by masking windowSystemUiVisibility with 0x2000. The code works, but every one of these numbers forces the reader to look the value up, and a wrong literal would look just like a right one.

The fix is to replace each literal with the SDK constant that has the same value, and to add the imports this needs, android.os.IBinder and android.view.Gravity. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34. IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY are both 1. ViewGroup.LayoutParams.MATCH_PARENT is -1. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000. The gravity of 51 breaks down as Gravity.LEFT (3) or Gravity.TOP (48). Because all of these are compile-time constants, the compiled result should be the same as before. That sameness is the whole point: this is a readability change, not a behaviour change.

Each constant has to match the old value exactly. A name that reads more naturally is not enough. The gravity is where this is most likely to go wrong. Gravity.START or Gravity.TOP reads better for layout, but START has a different value from LEFT, and it would change how the guard is placed under right-to-left layouts. So I keep LEFT to preserve 51. Likewise, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is deprecated on newer API levels and may now produce a deprecation warning where the literal did not. I accept that because the behaviour stays the same, and moving to the insets-controller API would be a separate change. UPSIDE_DOWN_CAKE needs a compile SDK of at least 34. The calls to isStylusHandwritingAvailable behind that check suggest the build already meets this, but it is worth confirming.

The comments that only existed to decode a number become redundant. I drop the "Mode 0 is MODE_PRIVATE" note and shorten the transact comment so it still says why the call is oneway with no reply parcel: it does not wait for the service. The comments about behaviour below API 34 and about recycling the parcel stay. The error text "Requires API level 34 or higher." stays as it is, because callers may depend on it.

The same cleanup runs through the payment views and helpers. There, visibility ints become View.VISIBLE and View.GONE, -2 becomes WRAP_CONTENT, Integer.MIN_VALUE becomes GridLayout.UNDEFINED, -7829368 becomes Color.GRAY, Base64 flag 2 becomes Base64.NO_WRAP, and the raw 33 becomes TIRAMISU. Keeping the style consistent across files is why I do all of them together instead of one class at a time. Any remaining magic numbers in files I have not touched still need a look.

Since nothing should change at runtime, the checks that matter are equivalence checks. A small unit test can assert that the constants used have the old values: 0, 34, 1, 1, -1, 51 and 0x2000. That would catch a later swap from LEFT to START. Beyond that, the existing behaviour should keep passing unchanged: Scribe.isStylusHandwritingAvailable still returns its error below API 34, and the status guard still picks the light colour when the light-status-bar bit is set.